The consumer class that finishes jewelry detection in PhotoHandAr is named DetectBraceletConsumer2. The trailing "2" says nothing, and the name ties it to bracelets even though it serves a DetectJewelryCallback. It should carry a clear name that matches the jewelry-detection API, so readers can tell what it does.

Right now PhotoHandAr builds two DetectBraceletConsumer2 instances from the same callback. Tag 0 is the success consumer and tag 1 is the error consumer. Both go into a ConsumerSingleObserver that subscribes to the Single from processBitmap. The class javadoc says tag 0 is success and any other tag is failure. The class holds a PhotoHandAr.DetectJewelryCallback, so the bracelet-specific, numbered name is misleading. I'm renaming the class and its constructor to DetectJewelryConsumer so the name matches the callback type.

This is a pure rename. The fields, constructor arguments, tag values and how they are wired into the observer all stay as they are. The javadoc still says "bracelet detection", and it is probably worth updating to say jewelry. Other files that refer to the old name still need a search and updating so the build compiles. A test only needs to confirm that tag 0 still routes to success and tag 1 to failure.